On the local (device) watchlist, removing a row through its row menu, "Entfernen" and then "Löschen", does not work reliably. The removed row can stay on screen or come back with the next price update, and a second removal in the same session misbehaves. Removing a row should make it disappear from the list right away and from the watchlist stored on the device. It should stay gone while prices keep updating, and this should hold for every removal, not only the first.

After a removal, the presenter hands the new items to the view through bindWatchlistItems, and the fragment passes that list straight to itemsAdapter.submitList. A ListAdapter skips diffing when it receives the same list instance it already holds. If the presenter edits one list in place and submits it again, which is probably what happens, the adapter sees no change and the row stays visible. Copying with items.toList() before submitting gives the adapter a new instance every time, so it diffs against the real current contents. I prefer this to having the adapter or the caller call notifyDataSetChanged, because it keeps diffing and the scroll callback working.

The presenter's success branch only binds the items and hides the activity indicator. Nothing then refreshes the watchlist, so the periodic price updates probably keep running against data from before the removal and can bring the deleted row back. Calling loadWatchlist(watchlistId) on the main dispatcher right after binding restarts loading from the stored state. I still need to check that loadWatchlist does not stack a second price-update loop on top of the existing one.

The test should seed three local rows and open the details screen for id -1. The recycler has one extra child for the add row, so it shows four children. Then it removes the first row twice. After each removal it should wait for the adapter and child count to shrink, wait for a price change, and check that the count holds and the removed notation is gone. At the end, loadItems should return exactly one stored row.